When adding food to a meal, the "我的收藏" (my favourites) tab ignores the search box. Typing a food name and pressing search still lists every favourite, so a user with many favourites has to scroll through all of them. Searching by name while on the favourites tab should narrow that list to the matching favourites, the same way search works elsewhere.

The favourites list in MyShoucListFragment loads from GET_COLLECTION_FOOD_LIST and posts only page and rows. It never sends the typed text, so the server has nothing to filter on and returns every collected food. The fix is to send the query as a "name" post value alongside paging and let the server filter. That fits the endpoint's paging model better than filtering rows on the client, because client-side filtering would only cover the pages already fetched. The fragment also has to receive the search text and reload when a search fires. That probably means the parent add-food screen forwards the search_et editor action to the favourites child, not just to the food search list. I still need to check how that forwarding works. An empty query should keep the full list. I also need to confirm that a new search resets to the first page rather than appending to the old results.

The test marks 101 and 202 as favourites, opens the add-food flow, and switches to the favourites tab. It waits for both 米饭 and 黄瓜 to appear in that fragment's lv_heat. It then searches 黄瓜 and requires 米饭 to disappear while 黄瓜 stays. The fake server must honour the name parameter for this to pass.